WalletActivity still depends on the old networking helpers. It builds parameters with RequestParams.defaultParams() from the common.net package and sends requests through HttpCallbacks. It also binds pay-core callbacks with the old CoreClientCallback annotation. Other screens are moving to the shared request client, parameter helper and core-client binding annotation, so this screen needs to follow or it will stop building once the old pieces are gone.

The wallet info fetch and the bind-phone check should behave exactly as they do now. That includes refreshing when a non-null wallet update arrives from the pay core, and only logging errors.

Today WalletActivity sends two requests. loadWalletInfo sends the current uid and ticket from IAuthCore to UriProvider.getWalletInfos(). hasBindPhone sends only the uid to UriProvider.isPhones(). Both get their base map from RequestParams.defaultParams() and go through HttpCallbacks.getInstance().doRequest with a HttpCallbacks.ResponseCallback. onWalletInfoUpdate is tagged @CoreClientCallback for IPayCoreClient. It ignores a null update and otherwise fetches the wallet again. The screen itself works; the problem is that the helpers it relies on are being replaced across the app.

Other screens I'm touching point the same way. ZoneReleaseNewsActivity, RoomTravelDialog and YYHomeDialog all import params.RequestParams and com.minolin.libcommon.net.rxnet.RxNetClient. ZoneReleaseNewsActivity and RoomTravelDialog replace CoreClientCallback with CoreClientBinding. GET-style calls become RxNetClient.getInstance().request, and RoomTravelDialog's submitRequest becomes post. The cleanest fix is to make the same swap here. I could keep a thin adapter around HttpCallbacks, but that would leave two request paths alive, which is the thing I want to end. Both calls here are plain doRequest fetches, so each maps to request, not post. The parameter factory becomes RequestParams.getDefaultParams(). I still need to check that it seeds the same default keys as defaultParams() did, since the server may depend on them.

The callback bodies stay as they are. onError still only logs, so the list keeps its two fixed rows. A null bind-phone response still opens nothing. The guard in onWalletInfoUpdate is unchanged. I'm assuming RxNetClient.ResponseCallback has the same onError(Exception) and onResponse shape. If it doesn't, the overrides won't compile, so that needs checking. The same goes for how CoreClientBinding is discovered: the core manager must still dispatch IPayCoreClient events to methods carrying the new annotation, or wallet refreshes will silently stop. That behaviour lives in the framework, so I'll confirm it there rather than assume it.

For testing, I want to pin down three things. Opening the wallet should issue one request to the wallet-info URI with uid and ticket. A pay-core wallet update with a non-null object should trigger a second fetch, and a null one should trigger nothing. The bind-phone check should send uid to isPhones and do nothing on an error or a null response.